The content-warning dialog overrides single-letter lifecycle methods (a, l) and calls d() to close itself, so its setup, teardown and dismissal are hard to read. The same opaque names recur across the other dialog fragments. The dialog should use the standard, readable DialogFragment lifecycle and dismissal names, with the same behaviour as now.

Right now ContentWarningDialog overrides a(savedInstanceState) to call super and then set STYLE_NO_TITLE with R.style.TransparentDialog. Both buttons report an answer to listener.onAnswer and then call d(). The l() override calls super and then clearViewCache(). Nobody can tell what a, l or d mean without digging. The neighbouring base classes and dialogs are being moved to onCreate, onDestroyView, getArguments, getActivity, setArguments and dismiss. From how they're used here, a is onCreate and l is onDestroyView. I read d() as dismissAllowingStateLoss, which is not the same as the plain dismiss() that UnlockEpisodeFailedDialogFragment moves to. That mapping still needs a check against the fragment library, because picking the wrong dismiss variant changes how the dialog behaves after state is saved.

The fix is to rename the overrides and the dismiss calls, and to update the comment that names d(). The logic stays as it is: the listener fires before dismissal, and the cache is cleared after super.onDestroyView(). These overrides only compile if the superclass really declares onCreate and onDestroyView, so the build is the main check here. A small UI test should confirm that each button reports true or false and then closes the dialog.